String resources in the UI code are looked up through several different helpers. This file uses `Strings.get` and `Strings.getFormatted`, while other screens use `ResourceHelpers.stringResource` or `Res.string`. The duplication makes the code harder to read and maintain. Every composable string lookup, plain or with format arguments, should go through one shared accessor, and the text shown to users should stay exactly as it is.

In the Claude CLI section of ScreenLambda, three lookups go through `res.Strings`. `Strings.get` is used twice, for the `claude_cli_title` heading and the `claude_sign_out_confirm` text. `Strings.getFormatted` is used once, for `claude_signed_in_as`, with an `arrayOf<Any>(account)` argument. Other screens do the same job through `ResourceHelpers.stringResource` or `Res.string(id, composer)`. So there are several helpers for one job. The fix is to consolidate them into `resources.StringResources.stringResource`. It takes an id and the composer, and it is overloaded with a format-args array. Because of the overload I don't need a separate "formatted" method name: the call with args maps onto it directly, and the arguments keep their order (id, args, composer). I'm not adding wrappers around the old helpers, because that would keep the duplication I want to remove.

The signed-in caption only renders when `account` is non-null. That guard stays, so the args array never holds null. The other files that use `ResourceHelpers` or `Res` must switch in the same pass, and their imports need updating too. Once nothing references the old helpers, they can probably go, but I should check for any remaining callers first. A test should confirm that the heading, the confirmation text and the formatted "signed in as" caption render identical strings before and after, including the email placed in the format slot.